In the vistoria checklist, captured photos get mixed up between groups. When two groups contain an item with the same id, the thumbnail strip for the selected item can end up empty or wrong, because entries from other groups wipe it. Tapping a thumbnail can also open a photo from another group's item, and the viewer may be launched more than once. Separately, the adapter's layout inflater is shared across every adapter instance, and failures while building a checklist row are swallowed silently.

Each item's photos should be scoped to the selected group, and row-building errors should be logged.

Right now the loop that fills `layImagemScroll` walks `imagensItensCapturadas` and calls `removeAllViews()` for every entry whose item id matches. Only after that does it check whether the group also matches `codigoGrupoSelecionado`. So a later entry with the same item id but a different group clears the strip, and the correct group's thumbnails disappear. `openImagemCapturada` has a related problem. It matches on `getIdItem()` alone, ignoring the group, and it has no `break`. Every matching entry therefore overwrites `FuncoesStaticas.pathFileImageView` and calls `startActivityForResult` with 7777 again. That can open the wrong image, or stack several viewers.

The fix is to scope both places to the pair of item id and selected group. In the thumbnail loop, I move the `removeAllViews()` call inside the existing combined check, so only a fully matching entry resets the strip. In `openImagemCapturada`, I add the group condition and stop after the first match. I prefer breaking over collecting matches, since one item/group pair should map to one entry. If duplicates ever exist, the thumbnail loop keeps the last matching entry while the viewer now uses the first. That mismatch probably deserves a look, but I won't change the display semantics here. An out-of-range `getIndexFoto()` still throws and lands in the existing alert path.

Two side issues get fixed at the same time. `inflater` is `private static`, so every constructor replaces it for all instances, and an adapter can end up using an inflater tied to another context. I make it an instance field. I still need to check that nothing else refers to it statically. In `getView`, the catch block is empty, so I log `e.getMessage()` through `FuncoesStaticas.createLog` with the enclosing method name, as other handlers do.

Tests should cover two groups sharing an item id, captured in either order. The strip for the selected group must show that group's images, and selecting the other group must show its own. Tapping a thumbnail should launch exactly one viewer, with the path from the selected group's entry.